The existing UI test for the civil-service ("公务员") fast-practice menu never covers the 数资速算 (math data quick calculation) path. It only goes straight to 资料找数. Choosing an entry such as 尾数计算 should open that drill with the right exercise type and with the entry's name as its title. Without a test, a regression in that wiring would go unnoticed.

The test in DrillsAndEssayTest signs in through StartHost.signIn and builds ExamWriteFastPracticeActivity with exam_category "公务员". It then clicks 资料找数 and checks DataFindNumActivity's content. Nothing exercises the 数资速算 entry, which opens MathDataFastCalcActivity. That screen lists sub-drills like 尾数计算, and each one should launch its drill with an int exerciseType and a string title. The drill probably shows the title it receives rather than a hardcoded one, so the important contract is that the menu entry passes its own name along. I still need to confirm the expected type code for 尾数计算 in MathDataFastCalcActivity. I believe it is 2.

I'll insert the check into the existing flow before the 资料找数 step instead of writing a separate test, since sign-in and menu setup are already done there. I click 数资速算, build MathDataFastCalcActivity from StartHost.nextStarted(), click 尾数计算, and capture the next started intent. I assert exerciseType and title together as a single pair, so one failure message shows both values. The default of 0 for getIntExtra keeps a missing extra visibly wrong. The later 资料找数 click must still work. That depends on the menu activity staying resolvable by StartHost.click after the detour, which probably holds because the clicks look up the visible texts.